The green "✓ Jetzt einnehmen" (take now) button in the next-dose home widget is typed against unclear one-off types: a unit value and a three-argument lambda type that nothing else can treat as ordinary Kotlin. So code expecting a standard Kotlin three-argument function, or a plain Unit result, cannot use the button content directly. The button's cached content lambda and its body should use the standard Kotlin unit and function types. The button must look and behave exactly as it does today.

Right now the singleton holder keeps a static field, lambda$490590875, typed as q_2. It is built once in the static initializer as an f_2 wrapping actionButtonContent, and getLambda$490590875$app always returns that same instance. The body, lambda_490590875$lambda$0, calls scope.getClass() first, so a null scope throws NullPointerException before anything is built. It then builds the clickable green text through yb_2.a and returns z_2.a. The public actionButton just forwards to that body. Elsewhere, WidgetContentLambda is moving to Function3 with an invoke method, and its case 0 returns actionButton's result. So the unit and function types here have to match, or the holder and the dispatcher disagree.

I am switching the field, the getter, and both return types to Function3 and Unit, and returning Unit.INSTANCE in place of z_2.a. I could instead wrap the existing q_2 value in an adapter at the getter. I reject that because it allocates a new object on each call and breaks the single-instance guarantee the initializer comment depends on. That also means f_2 itself must be assignable to Function3. That probably holds alongside the WidgetContentLambda change, but it still needs a look. Nothing in the button body changes: the colour, the font size, the weight of 700 and the text all stay as they are.

A test should pin several things down. Repeated getLambda$490590875$app calls return the identical instance, and it is a Function3. actionButton returns Unit.INSTANCE. A null scope still throws NullPointerException. Calling WidgetContentLambda with index 0 through invoke reaches the button and yields Unit.